The cell wrapper classes give their cached views meaningless numbered or misleading names, such as label1 for a single label. A local variable in SyncFragment also hides a static field of the same name. The names should say what each view holds, so the code reads clearly and is easier to maintain.

MoreCellWrapper caches its one TextView in a field called label1, and getLabel() looks it up lazily with findViewById(R.id.how_to_use_txt). The trailing "1" suggests there are other labels, but this is the only one. I'm renaming the field to label so it matches its getter. The lookup, the null check and the public getLabel() signature all stay as they are, so callers of this class are unaffected.

The same cleanup applies to the sibling wrappers. FollowUpCellWrapper's txtMore becomes label. HistoryCellWrapper's numbered fields and getters become nameLabel, timeLabel and companyLabel, and that rename is public, so its callers probably need updating. The local TextView in SyncFragment.updateLabels becomes visitorTotalText so it stops shadowing the static visitorTotal. Because this is a pure rename, a test only needs to confirm that each getter still returns the view for the same resource id and still caches it.